The analytics screen name reported for a QUN ticket detail screen is misspelled as "qun_tickt_detail_<id>". Other screen names spell "ticket" correctly, so the events are inconsistent and hard to find or group in reporting. The name should read "qun_ticket_detail_<id>".

In Screen, the name mapping turns qun_ticket_detail into "qun_tickt_detail_${id.value}". The neighbouring qun_ticket_list case already says "qun_ticket_list", so this is a plain typo in the string template and not a deliberate short form. The fix is to correct the literal to "qun_ticket_detail_${id.value}" and leave the case and its id suffix alone, so the name still ends with the item it shows. I am not keeping the old spelling as an alias. Reports that query the misspelled name will probably need updating, since history under the old name will not carry over.

The test screenNamesEndWithTheItemTheyShow in AnalyticsNamesTest expected the typo, so it has to expect "qun_ticket_detail_5". That pins both the spelling and the id suffix. Other places that might compare against the old literal still need a search before I finish.